The app needs a bottom navigation bar with Home, Games and Settings. Today the screens can only be reached from the top bar's menu. On the bottom bar, the item for the current screen should show as selected and be disabled, so tapping it does nothing. Tapping another item opens that screen. Because these are top-level destinations, opening one from the bottom bar should clear the back stack, so the top bar shows no back button. The existing menu-driven tests must keep working even though the same labels now appear twice on screen.

At the moment the menu tests open a screen by clicking the single node whose text matches the item, with onNodeWithText(item). That works only while each label appears once. Once a bottom bar shows "Home", "Games" and "Settings", opening the menu gives two matching nodes and onNodeWithText fails on the ambiguity. Bottom-bar items are selectable and menu entries probably are not, so I'll have openFromMenu match a node that has the text, has a click action and is not selectable. The app-start test has a related problem. It currently asserts that exactly one clickable node exists, the menu button, as a way of saying "no back button". The bottom bar adds more clickable nodes, so that test should instead check directly that no node carries the back content description.

On the app side I'm introducing a NavItem type, a route plus a title string resource that implements ScreenRoute, to describe the bottom-bar entries. Tapping a non-selected item should replace the back stack instead of pushing onto it. The navigation code still needs a look to make sure that reset also hides back in the top bar.

The new test should pin down the full behaviour. It opens Settings from the menu so the stack is Home, Settings and back exists. The Settings bottom item is then selected and not enabled, and clicking it leaves back in place, which proves nothing navigated. Clicking Games selects Games, and clicking Home selects Home. After that back must be gone, because a bottom-bar destination starts a fresh stack. The test finds items with isSelectable() so it can't hit the menu's copies.